The method on the display window object that turns full-width character handling on or off is misspelled as "setfullwidthcar". Rename it to "setfullwidthchar" so the API reads correctly and callers can find it, and update every caller, including the LM300 and TD330 handling in the display service.

In DisplayService12, choosing code page 950 (when vfdtype is LM300) calls currentuseW.setfullwidthcar(true). So does the branch that includes characterSet 10001 (when vfdtype is LM300 or TD330). Both calls go through the misspelled name. The fix is a plain rename to setfullwidthchar. I rename the method itself on whatever class currentuseW is, and do not add a correctly named alias that forwards to the old one. A deprecated alias would keep two names for the same thing. That only makes sense if outside code depends on the old name, and I still need to check for that. The conditions around these calls stay exactly as they are, including the non-short-circuit logical | in the vfdtype test.

The other files matter most. The method's declaration changes name, and so must every other caller across the project, or the build breaks. I will search for setfullwidthcar to catch them all, including any reflection or string references. Behaviour stays the same. A test should confirm that choosing code page 950 on an LM300 still turns on full-width mode for the current window, and that the characterSet 10001 branch on a TD330 does too.